The usage types nested in `Usage` are being renamed so they no longer read ambiguously. `Usage.Audio` becomes `Usage.AudioUsage` and `Usage.Video` becomes `Usage.VideoUsage`, which spells out what each one is. The overview service still refers to the old names and has to follow the rename. The build must compile, and the overview report should be assembled exactly as before.

In `RetrofitOverviewService`, the overview is built by mapping the overall response totals through `ReportMapper.INSTANCE`. That covers the owner total, Spotify, Apple Music and YouTube, and each of the three service overalls can be null. The audio results are stored in locals typed `Usage.Audio` and the YouTube one in `Usage.Video`. All four then go into `UsageReport` and finally into `Overview`. Once the nested types are renamed to `Usage.AudioUsage` and `Usage.VideoUsage`, these local declarations stop compiling. `mapper.toAudioUsage` and `mapper.toVideoUsage` presumably return the renamed types.

The fix is to change only the declared local types. Call order, null checks and constructor arguments stay the same, so there is no behavioural change. I could drop the explicit types, but Java locals here need a declared type unless `var` is used, and keeping the explicit names matches the surrounding style.

Other places still need a look: the `Usage` definition, `ReportMapper`'s return types, `UsageReport`'s constructor parameters, and any other consumers or `when`/instanceof checks on the old names. Existing tests should still confirm that a null Spotify, Apple Music or YouTube overall gives a null entry in `UsageReport`, and that the total comes through unchanged.